The app-startup code configures the image loader through classes with unclear short names (d_2, e_2, a_2), so nobody can tell what it sets up. It should use the image library's readable public configuration and initialization API instead, matching the other image-loading callers.

Right now, after DisplayUtils.initDisplayMetrics(context), the initializer builds a configuration with new e_2.a_2(context), finishes it with a(), and hands it to d_2.a().a(config). The whole block sits in a try/catch that ignores any exception. The names tell a reader nothing. The photo wall adapter and JunkListActivity are also moving to ImageLoader.getInstance() for loadImage, displayImage and clearMemoryCache. Startup therefore has to initialize that same singleton. If it doesn't, those calls will probably fail because the loader was never given a configuration.

I'll build an ImageLoaderConfiguration.Builder from the context, call build(), and pass the result to ImageLoader.getInstance().init(config). Keeping a mix of the unclear names and the readable ones would leave two spellings for one loader, which is confusing. I'll keep the default configuration and the exception-swallowing try/catch exactly as they are. That means a failed init still goes unreported, and later loads would probably fail without a clear cause. A test should check that once the initializer has run, ImageLoader.getInstance().isInited() returns true.